The channel list in IxnoNor is a raw List, so every caller has to cast its items to ChannelInfoPacket and the compiler flags unchecked use. The list should be declared to hold channel info packets, so element types are checked at compile time and casts go away.

IxnoNor holds the session's packets: auth, profile, provision, and a channelInfoList that the constructor starts as an empty ArrayList. Both the field and the initialisation use raw types. So anything reading the list gets Object back and must cast, and anything adding to it gets unchecked warnings. Nothing stops a wrong element type from going in, and that would only show up as a ClassCastException later. I intend to parameterise the declaration and the constructor's ArrayList with ChannelInfoPacket.

I am keeping the field public and keeping List as its declared type, not ArrayList, so callers that assign or iterate it keep compiling. The class is Serializable and Cloneable, and generics are erased, so serialized form and clone behaviour probably stay the same. The clone override probably needs a look in case it copies the list with a raw cast. Other files that add to the list, or cast when reading it, should still be checked. If any of them add something other than a ChannelInfoPacket, the compiler will now reject it.